When someone confirms a filter in the course library and then leaves the screen right away, the app breaks as soon as the delayed list refresh fires. Leaving immediately after filtering should be harmless, and courses should still open as before.

When the filter is confirmed, CourseLibraryFragment posts a job through PosterHandler that runs 500 ms later. The job looks up the tab layout with `view?.findViewById<TabLayout>(R.id.tabLayout)!!` and refreshes the child that matches the selected tab. If the user presses back inside that window, the fragment's view is gone. The lookup then yields null, and the `!!` throws on the main thread. CourseClassifyListFragment has the same kind of delayed refresh, which dereferences `tabLayout`. That is probably also null once its view is destroyed, so it needs the same guard.

I will make both jobs return early when the view or tab layout is missing. A refresh is pointless for a screen that has already left. I considered cancelling the posted job when the view is destroyed, but that needs a way to remove callbacks from PosterHandler that still needs a look. An early-return guard inside the job fixes the crash where it happens. The test opens the library, confirms the filter, and advances 100 ms. It then presses back, runs the clock past the 500 ms delay, and asserts that a course detail still opens.